The Localytics builder that aggregates per-sublevel stats (coins spent, coins won on the wheel, jokers used, in-app purchases, abandons) is called LocaEvent2Builder. That name says nothing about what it records, which makes call sites like PlayerManager's coin spending hard to read. It should be named after the sublevel summary it builds.

Today PlayerManager, when spending coins, commits the new spent count, logs to Facebook analytics, and then calls LocaEvent2Builder.getInstance().addCoinsSpent(count) before posting CoinsUpdatedEvent. The builder holds per-sublevel counters that persist in SharedPreferences until a sublevel is finished, so "Event2" is an opaque label. I'm renaming the class to LocaSubLevelSummaryBuilder. This is a pure rename: the singleton, init and getInstance, and every add/start/stop method keep their signatures and behaviour. I prefer this to a wrapper or alias, because two names for one singleton would only add confusion.

Every caller has to move together or the build breaks. That covers this file's import and the addCoinsSpent call, plus CoinsWheelAction, InAppDelegate, MainActivity, ClassicGameFragment and the init call site, which probably lives in the app setup and still needs a look. The call order here stays as it is. No behaviour changes, so the test is simply that the project compiles and the coins-spent counter still increments.